An org permission rule that includes sub-orgs also authorizes unrelated orgs whose long structure number merely begins with the same characters. For example, a grant on "01!02" also matches "01!023". Only the granted org itself and its real descendants should count as authorized.

The check in PermLazyOTSearchTreeHelper walks hasPermOrgList. A rule without sub-orgs needs an exact long-number match. A rule with sub-orgs passes when orgLongNumber starts with the granted long number, ignoring case. Long numbers appear to be path segments joined by "!". A raw string prefix therefore crosses segment boundaries, and a sibling whose segment has the granted segment as a prefix is wrongly authorized.

The fix is to append "!" to both sides before calling startsWithIgnoreCase. That keeps the existing helper and case-insensitivity, and it forces the match to end on a segment boundary. The appended separator still lets the granted org itself match, since "X!" starts with "X!". Descendants match because their next character is the separator. Splitting into segments would also work, but it is heavier than needed. I should check whether long numbers can ever end in "!" already. A test should pin down four cases: exact match, real child, sibling with a longer segment rejected, and a case-differing descendant accepted.